The BLE input stream used by the bridge does not build: both `read` overloads are rejected by the Kotlin compiler, which blocks the new BLE transport. They should compile, and their blocking behaviour, including throwing once closed, must stay the same.

Both `read()` and `read(b, off, len)` are written as expression bodies: `= synchronized(buffer) { while (true) { ... } }`. The value of that expression is whatever the lambda yields. The lambda ends in a `while (true)` loop, which is a statement, so `synchronized` is inferred as returning Unit instead of the declared Int. The actual results probably come from `return`s inside the loop. Because `synchronized` is inline, those are non-local returns out of `read` itself, not values of the lambda.

I'll turn each function into a block body that simply calls `synchronized(buffer) { ... }`. The non-local returns then leave `read` directly, and the compiler accepts an endless `while (true)` as the final statement. Forcing a type argument on `synchronized` would not help, because the lambda would still end in a loop. Adding an unreachable `throw` after the loop would only add noise. The loop itself stays as it is: it checks `exception` before touching the buffer, waits 50 ms at a time, and swallows interrupts. Tests should check three things. A queued byte is returned. A read blocks until data arrives. After close, a read throws even when unread bytes remain.